Some local variable names in the follow-news code mislead readers about what they hold. In followNews the selected voice is called `full`. The boolean paired with each news item in the notice loop is called `scored`, although it only decides whether the voice key goes into the follow key. The filtered episode list is called `fresh2`. Similar unclear names appear in related notice and playlist code. The wanted outcome is names that say what each value is, with behaviour left exactly as it is, so the next person editing these paths doesn't misread them.

In followNews, voice mode looks up the followed voice with followedVoice. It then asks freshEpisodes for episodes after f.after and, when there are any, builds one entry with followNewsEntry. That value is a single Voice, yet it is named `full`, which suggests something complete or expanded. In the notice loop, items are sorted by the date of their last fresh episode. Each pair's boolean only chooses whether followKey receives n.voiceKey or null. `scored` implies some ranking that does not exist; `keyed` says what the flag does. `fresh2` is the fresh list minus labels already in `told` or already in `claimed` this run, so `untold` fits it.

This is a pure rename: every use of each renamed name is inside one function, and no logic moves. I keep the order the comments describe. Labels are claimed from the untold list before the first-look filter, so episodes older than FIRST_LOOK_MS are marked as told without a notice. The `shown` filter still compares `it.date >= now - FIRST_LOOK_MS`. Renaming the lambda `keyOf` or the variable `fresh` isn't needed, since those already read correctly.

The companion edits elsewhere follow the same idea. In forget(), the array read from state's "shown" becomes `shown`. `lateUntil` becomes `lateAt` to match the JSON key. The post callback's `p1` becomes `notice`. The `fresh` parameter, which really means notices are enabled, becomes `noticesOn`. In the playlist parser, the loop index becomes `i`, and the part after the colon becomes `attrList`. Existing tests should pass unchanged. Worth keeping pinned: the keyed versus unkeyed followKey choice, skipping labels already claimed within one run, and first-look claiming of old episodes without posting them.